When a chat has no name and I type a name in the rename field, then erase it again, the save action stays visible. There is nothing to save at that point. The field should report itself unchanged once its content matches the original, and an absent original should count as empty.

In `afterTextChanged`, the edit text tracks `textState` against the baseline `text`. The listener fires only when the content moves between UNCHANGED and MODIFIED. The checks compare `s.toString()` directly with `text`. When the baseline is null, as it is for a nameless chat, no string ever equals it. Typing "S" moves the state to MODIFIED. Erasing back to "" fails the `== text` check, so `onTextUnchanged` never fires and the save item stays visible.

The fix is to compare against `text.orEmpty()` in both branches, so a null baseline behaves like an empty one. I could instead normalise `text` where it is assigned, but that would change what callers read back. Comparing at the check leaves the stored baseline alone. Both branches must use the same rule, or the first keystroke could register a transition wrongly. A test should open a chat whose `chat_name` is null, type a character into the rename field to show save, then clear it and confirm that save hides again.